A grid label whose "loop" property is not configured crashes while drawing, because the code assumes the property always exists. It should simply not scroll in that case. Separately, dragging a finger across the label should not count as a tap or trigger the click handling.

In onDraw the label calls getPropertyByName("loop") and immediately calls toString() on the result. When the property is absent this probably returns null, so drawing throws. That breaks any label that does not opt into scrolling. I add a null check before the comparison, so only a present property equal to "true" (ignoring case) turns on the scrolling branch. I could default the property somewhere else, but guarding at the point of use is the smallest fix and leaves other callers alone.

In the touch handling, ACTION_MOVE currently falls through into the ACTION_UP branch. That runs the double-click suppression timing and whatever click logic follows it on every move event. I end ACTION_MOVE with its own break so that only ACTION_UP handles the click. Tests should cover drawing with no "loop" property and with a "false" value, neither of which may throw or scroll. They should also check that a move event alone does not fire the click.